The QR scanner screen still compiles against the project's private wrapper layer: a homemade QR listener interface, a custom message-event type with its own handler method, a permission helper wrapper, and an androidx permission call with an unclear name. Other screens are moving to the standard androidx result type and library interfaces, and the shared base activity and helpers are changing with them. The scanner must follow, or it stops building. Its behaviour must stay as it is: the same camera permission flow, the same quit and logout handling, and the same result codes on exit.

Right now the scanner implements QrReadListener and overrides handleEvent(MessageEvent), reading ev.code and ev.data. It checks the camera permission through ContextCompatHelper. When the permission is missing, it calls androidx.core.app.c_2.b, a name I can't make sense of, before it requests permission with code 5099. It builds every result intent with ExtrasBuilder.resultIntent, and it wires the cancel button through ActivityClickListener. Each of these names belongs to the wrapper layer that the rest of the app is now dropping.

The cause is simple. BaseActivity, ExtrasBuilder, InputUtils and the click listener class are being renamed or retyped across the project. The other screens that change at the same time, ResetPasswordForPhone, SBPActivity and UpdateKYC, already override onBusEvent(ActivityResult), call ExtrasBuilder.build and read extras through InputUtils.getString. The scanner has to match that contract. So handleEvent becomes onBusEvent, and it reads ev.getResultCode() and ev.getData() instead of the public fields. Implementing QRCodeReaderView.OnQRCodeReadListener directly is cleaner than keeping a local copy of that interface, because setOnQRCodeReadListener(this) already expects the library's type. ContextCompat.checkSelfPermission replaces the helper one for one. I'm writing the unclear permission call as ActivityCompat.shouldShowRequestPermissionRationale with the same arguments. Its return value is still thrown away, as it was before. That looks questionable, but it is a separate question and I'm not changing it here.

I could have kept thin adapters so the scanner compiles against the old names. That would keep two vocabularies alive. Also, the base class no longer declares handleEvent, so the @Override would break anyway. A straight rename to the same methods the sibling screens use keeps every activity uniform.

Several things must not drift. The request code 5099 must still match the case in onRequestPermissionsResult, or a grant will never restart the scanner. The "goingToOtherActivity" flag must still be written in both branches. The exits must keep reporting 3099, not the 102 the other screens use. Only code 999 reaches the switch, with "quit" and "logout" as the handled messages. The switch on the message string relies on InputUtils.getString returning something non-null for a 999 event. I should check how that helper treats a missing extra. The cancel button's listener changes to ClickActionListener with the same argument 2, and that class probably needs to map action 2 to finishDoNothing just as the old one did. I still need to confirm that.

A test should pin down the following. With the camera granted, startScanner attaches the activity as the QR read listener and requests nothing. With it denied, the flag is set and permission code 5099 is requested. An ActivityResult with code 999 and message "quit" or "logout" finishes the screen with result 3099 and the matching extras. Any other result code is ignored. Pressing cancel ends up in finishDoNothing with the same result.